AccountInstaller uses terse, unclear names: the constructor parameter `c` and the copy buffer `cbs`. These make the code harder to read and maintain. The names should describe what each value holds, with no change in behavior. This is part of a wider readability pass.

In AccountInstaller, the constructor takes a Context named `c` and stores it in mContext. The file-copy routine reads from `is` into a 4096-byte array named `cbs` and writes each chunk to `fos` until read returns zero or less. Neither name says what the value is. I'll rename `c` to `context` and `cbs` to `buffer`, and leave mContext alone, since it already reads well.

Both names are local, a parameter and a method-scoped array, so no caller or other file depends on them. Callers pass the Context by position and don't care what the parameter is called. The read/write loop, the buffer size, the flush and the delete/createNewFile steps all stay as they are. I'll keep this to renames only and not restructure the stream handling, so the change stays easy to review. A test isn't really needed. It's enough to confirm the class compiles and that the copy still writes the full file.